The route-switching screen no longer builds against the rest of the app. It still refers to an account store, a line-testing utility, a login helper method, a list binding field and a title-bar text view under names that other screens no longer use. For example, the language, timezone and nickname screens now put their title-bar action on a different view. The screen should compile again and behave exactly as before: it lists the routes, marks the selected one, switches route on tap, and refreshes latency at most once every 30 seconds. No visible behaviour should change.

Today the screen gets its data from `AccountStore`. It reads the stored selection with `getSelectedLine()` and the route list with `getLines()`, in two places: when it fills the local list, and when it starts a latency refresh. The refresh calls `LineTestUtils.testLines` with a `LineTestCallback` that overrides a protected `onLineTested`. A tap on a route calls `TCLoginHelper.switchLine`. The list view is reached through `binding.routeList`, and the refresh action sits on `titleBar.rightText`. None of these names match the current project, so the file fails to compile.

The cause is naming drift, not a logic bug. The other screens already use `companyText` for the title-bar action, so this screen has to follow. The data source should be `DcProfile`: the last chosen route comes from `findLastDc()` and the route list from `getAvailableDcList()`. The latency check should go through `ServerLatencyChecker.pingAll` with a `PingObserver`, the switch should go through `TCLoginHelper.loginWithDc`, and the list should be reached through `binding.routeListView`. I should still confirm that the layout's list id really produces that binding field name. I also need to check that `loginWithDc` takes the same account, route and four-argument callback that `switchLine` did.

I will point every call at the existing names instead of adding small wrapper classes under the old names. A shim would keep two vocabularies alive for the same concepts, and the other screens are already moving to the current names. It would also hide mismatches, such as a callback that changed visibility. The class header comment names the store explicitly, and so does the comment in `refreshPingTimes`, so both need updating to say `DcProfile`. Otherwise they would describe code that no longer exists.

The visibility of the ping callback needs care. The old override was protected. If `onPingResult` is public in `PingObserver`, which it probably is, the override must be public too, because Java does not allow narrowing it. I keep the `super.onPingResult(line)` call before `notifyDataSetChanged()`. The base method probably does work of its own on the result, and the adapter should keep redrawing after each route so that results appear one at a time. The refresh still hands the profile's list to the checker rather than the local copy, as the comment says.

Several behaviours must stay the same. The null check on the last route stays, so `selectedUrl` is untouched when nothing has been chosen. The null-or-empty guard on the route list stays, so the local list is not cleared when the profile has nothing. The tap handler still returns early for the route that is already selected. It still captures the tapped route in a local before the async call, so the success path stores that route's URL even if the list changes meanwhile. The 30-second refresh throttle in the click listener is unaffected except for which view it is attached to. The adapter must still be set up before `loadLinesFromProfile` notifies it.

The first thing to check is that the screen compiles. Beyond that, a test should cover the following. On open, the radio marks the route that `findLastDc` returns. Tapping the current route makes no switch call. Tapping another route updates `selectedUrl` only when the callback reports success. A second refresh within 30 seconds is ignored. Each ping result redraws the list, and the refresh button shows its label on the title bar's `companyText` view.